Several screens schedule a delayed "please wait" progress dialog through a field named handler1 and a runnable named r. Neither name says what the field is for. There is no second handler, so the "1" suffix hints at one that does not exist. The bare r is easy to confuse with other short locals. Every screen that uses this delayed-dialog pattern should give the two fields descriptive, consistent names, so readers can follow the show-and-cancel logic at a glance. Behaviour must not change.

In this activity, the upload click handler posts r to handler1 with a delay of CymetoGlobal.pddelay. The runnable dismisses any dialog already held in CymetoGlobal.pd before showing its own. onPostExecute and onDestroy both call removeCallbacks(r), so a fast upload never shows the dialog and a finished screen never gets one late. The logic works. The names are the problem: handler1 implies a sibling that isn't there, and r says nothing. The same pair is copied across several activities and fragments with the same opaque names.

I'll rename handler1 to handler and r to progressRunnable in every place that uses the pattern, so the convention is the same everywhere. I'm choosing a pure rename over pulling the handler and runnable into a shared helper. A helper would mean deciding who owns CymetoGlobal.pd and how lifecycles differ between fragments and activities, and that is a separate change. Both fields are package-private or private members of each class. Still, I should search for any other reference to handler1 or r before renaming. A local variable or lambda parameter named r inside these classes could be mis-edited, and the compiler wouldn't always catch that.

Comments that name the old identifiers, like the one in SkillInfo that says onPostExecute "removes r", need updating too. Otherwise they stop matching the code. I'll also check for any field in these classes already named handler, which would clash.

No behaviour changes, so there is nothing new to test. A successful build and a quick check that the delayed dialog still shows on a slow request, and is still cancelled on completion and on destroy, is enough.